The door-button list resolves each row's icon by turning the device status text into a number through a helper whose name, `E2.l_2.b`, says nothing about its job. Status parsing should go through one clearly named helper, shared with the socket detail screen, so readers can tell what it does.

In `onBindViewHolder`, `RemoteDeviceAdapter2` passes the row's `getButtonIcon()` and the result of `E2.l_2.b(getStatus())` to `CommonUtils.getDoorIcon`. The socket detail screen calls the same helper to compare `deviceStatus` and `deviceIsLock` against 1. The fix is to call a readably named status-to-int helper in every place, not to rename the helper in place under its unclear name. That keeps all callers on one conversion. Only the parse call changes in the adapter. The name binding and the battery icon logic stay as they are.

The risk is the edge values. The socket screen's comment says null or unparsed text falls through to the "send 1" branch. A plain `Integer.parseInt` would throw on those inputs. In that screen the check sits inside a try block. Here in the adapter the call is not guarded. I still need to confirm that the helper I call treats null, empty and non-numeric status the same way the old one did. A test should pin down "1", "0", null and garbage text for both the door icon and the socket toggle.